Across the codebase, funktionale Option helpers are imported under local aliases, such as `getOrElse as unwrap`, `toOption as toOptional` and `Option as Maybe`. Each file therefore uses its own vocabulary for the same library calls, which makes code harder to read, search and review. In the currency selection bottom sheet, calls should use the library's own `getOrElse` name so they match the other files. The dialog's behaviour must stay exactly the same.

In this dialog fragment, `getOrElse` is imported from `org.funktionale.option` under the alias `unwrap`. It is used in two places. The first is where the selected currency is read back from the arguments bundle: `BUNDLE_CURRENCY_CURRENT` is resolved through `Currency.findOrNull`, wrapped with `toOption()`, and falls back to `Currency.USD`. The second is where the bundle is built, which writes the currency's `lowerCaseName` and falls back to an empty string. The alias adds no meaning. It only hides the real library name, and other files alias the same functions differently, for example `orElseThrow`, which is actively misleading because nothing is thrown.

My plan is to drop the alias, import `getOrElse` directly, and rename both call sites. I am choosing the library name over another shared alias because plain names need no explanation, and other files in the project already import `getOrElse` unaliased. This is a rename only. The lambdas, the USD default and the empty-string default stay as they are. An empty string still resolves through `findOrNull`, probably to null, and so still lands on USD. I also need to check that no other `getOrElse` in scope becomes ambiguous. The project probably defines a `getOrElse` extension on `Observable<Option<T>>` elsewhere, but that one applies to a different receiver type, so overload resolution should not pick it here.

The same cleanup has to reach the other files that alias `toOption`, `Option` and `getOrElse`. There, `isNone()` and `Maybe.none()` become `isEmpty()` and `Option.empty()`. The build needs to compile cleanly. A test should pin down two things: a missing or unknown `BUNDLE_CURRENCY_CURRENT` still selects USD, and a valid `lowerCaseName` still round-trips to the same currency.